When the video clipper's handles cover more than the allowed clip length, pressing Done can return an end time later than the maximum clip duration after the start. For example, the screen shows "30.0 s" but the returned range may be longer. The returned start and end should never span more than the maximum clip length.

Right now the Done listener in VideoClipActivity takes `container.timeAt(container.rangeStartX)` and `container.timeAt(container.rangeEndX)` and puts them straight into the result intent. When a video's frames run past the strip, the range ends at the strip's right edge. The clip info reads "30.0 s", but converting that edge back to a time does not necessarily give start plus the maximum duration. The caller can then receive a longer clip than the screen promised.

The fix I want is small and sits at the point of return. I compute the start once. I take the end as the smaller of the mapped right edge and `start + container.maxClipDuration`. Then I put both in the intent. I prefer this to reworking how `timeAt` maps pixels, since other code probably relies on that mapping and this way only the reported result changes. Shorter selections are unaffected because the minimum keeps their real end. I'll also write the listener as an anonymous `View.OnClickListener`, which needs the View import. The test for the long-video case should press Done and check that end minus start is exactly 30000 ms.